The panel renderer builds its box layouts through a set of project-level holders whose names don't match what they provide. The node factory is typed as a route-and-serializer provider. Sizing and padding come from a display-metrics holder. The measure-policy and modifier setters are loose constants on a service hub. This makes each variant's node setup hard to read and check against Compose's own behaviour. I want every box-building branch to use Compose UI's own node constructor, box measure policy and node setters directly, with no change to layout or output. This matches the other composable bodies being moved the same way.

Each variant of `PanelRenderer` (case 0, the next case, case 3 and the default branch) emits one box node in the same sequence. It builds a modifier and gets a measure policy from `RememberUtils2.boxMeasurePolicy(ServiceHub.ALIGNMENT, false)`. It takes the composite key hash and current scope, and combines the modifier through `ComposedModifiers.withComposer`. It then sets the measure policy, scope and key hash, ends the node, sets the modifier and finally invokes the delegate. The node factory local `tOrNull` comes from `ComposeNodeHolder.NODE_FACTORY` but is typed `RouteAndSerializerProvider`, which says nothing about creating layout nodes. The result of the measure-policy call is typed `LayoutConfig`. Sizing goes through `DisplayMetricsHolder.size` and `DisplayMetricsHolder.padding`. None of these names tells a reader that this is plain Compose box setup.

The real need is clarity and consistency, not different behaviour. The same kind of node setup elsewhere is moving to Compose's own types. There, row policies become `MeasurePolicy`, modifiers are materialized through `ComposedModifierKt.materializeModifier`, and the node factory becomes a `Function0` from the node companion's constructor. This renderer should read the same way.

One option is to rename the holders to better names. I would rather call Compose's own entry points. For the node factory that is `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, typed as `MeasurePolicy`. The two setters become `getSetMeasurePolicy()` and `getSetModifier()` on the same companion. Sizing and padding move to `SizeModifiers`, which the other bodies already use. `ServiceHub.SCOPE`, `ServiceHub.COMPOSITE_KEY_HASH`, `ServiceHub.ARRANGEMENT` and `ServiceHub.ALIGNMENT` stay as they are. I'm limiting this pass to the pieces that have a direct Compose counterpart, rather than reworking every helper at once.

Some things need checking as I go. `ServiceHub.ALIGNMENT` has to be a type that `maybeCachedBoxMeasurePolicy` accepts. Probably it is already an alignment value, but I'll confirm. `SizeModifiers.padding(0, 0, 0, padding, 7)` must take the same argument order and default mask as the old call. Otherwise the bottom padding lands on the wrong edge, which would be easy to miss since the value is 16 in compact mode and 24 otherwise. `SizeModifiers.size` must accept both `SizeDefaults.DEFAULT` and a modifier argument as the old calls did. Within each branch I keep the existing call order exactly, including setting the modifier after `endNode` and invoking the delegate last. `ComposerOps.set` must accept the setter values that the companion returns.

The four branches differ only in their modifier. Case 0 uses a fixed size plus an arrangement wrapper. The next case adds weight and flag-dependent bottom padding. Case 3 and the default branch use a weight modifier alone. That means all four need the same replacements, and missing one would leave a branch on the old holders. After this, `ComposeNodeHolder`, `RememberUtils2.boxMeasurePolicy`, `DisplayMetricsHolder` and the `ServiceHub` setter constants may have no users left here. Whether they can go away depends on the other bodies still being migrated, so I'll leave them for now.

A test should compose each variant and check the resulting node. Case 0 should carry the default size. The next case should carry bottom padding of 16 with `ThemeFlag.COMPACT` true and 24 with it false. Case 3 and the default branch should produce identical trees. In every variant, the delegate's content should appear as children of the box. A test should also confirm that when `shouldCompose` is false, nothing new is emitted and the previous output stays.